The database helper is a singleton that keeps whatever file it first opened. If the configured database location changes later, for example when PathUtils is re-initialised in tests or after setup, getInstance keeps returning a helper on the old file. It can also fail when PathUtils has not been initialised yet. Callers should always get a helper for the currently configured database file, without having to force a reopen by hand.

Today getInstance creates the helper once and hands back that same object forever. The constructor reads PathUtils.DATA_DIRECTORY_DATABASE through databasePath() at construction time and never records it. If PathUtils later points somewhere else, the cached sInstance still writes to the old file. If PathUtils was never initialised, databasePath() calls getParentFile on null. The only way out is reInstance, which the test setUp currently calls after deleting the file, and it closes and reopens regardless. I'll have the helper remember the File it was built for, passed into the constructor and into databasePath(File). Then getInstance compares that against the current PathUtils.DATA_DIRECTORY_DATABASE and delegates to reInstance when they differ, which closes the stale helper first. Both entry points call PathUtils.init(context) when the path is still null, so the first use doesn't crash. Comparing File objects with equals is a path comparison, which is what I want here. A global listener on PathUtils would be heavier than this.

The test setUp can then just call PathUtils.init and getInstance instead of deleting the file and forcing reInstance. A test should pin down three things. Repeated getInstance calls with an unchanged path return the same object. Changing the path yields a fresh helper on the new file. The first call works even when PathUtils starts uninitialised.